Building a ChannelsComponent throws "fragment not set" unless a fragment was passed to the builder first. The component's bindings don't depend on any fragment, and every fragment of the activity should get the same ones. Building should succeed whether or not a fragment was supplied.

Right now ChannelsComponent.Builder stores the fragment passed to fragment() in a nullable field. build() runs checkNotNull on that field and then constructs ChannelsComponent(impl) without ever using the fragment. The fragment serves only as a gate, so any caller that skips fragment() gets an exception for no benefit. I could keep the field and default it or relax the check. But a field nobody reads just suggests a dependency that isn't there. The cleaner fix is to drop the state altogether. fragment() then just returns this to keep the FragmentComponentBuilder contract and chaining, and build() always returns a component wrapping the shared impl. I'll add a short doc comment saying the bindings are fragment-independent.

Callers that do pass a fragment behave exactly as before. Callers that don't no longer fail. A test should build with and without calling fragment(). It should also build for two different fragments and assert that the resulting components share the same impl.